In the payment amount dialog, typing only a decimal separator ("." or ",") is not rejected the way zero or an empty field is. A lone separator is not a real amount, so the dialog should refuse it with the usual "Please enter an amount greater than 0." message.

The amount dialog turns a comma into a dot, limits input to 5 digits and 2 decimals, and keeps a trailing separator such as "3." so the user can go on typing. The test already checks that "0" and an empty field get "Please enter an amount greater than 0.", and that "50.01" goes over the 50.00 EUR limit. An input of just "." or "," also passes the filter, probably as "." after the comma is converted. The amount check then probably fails to parse it, or treats it differently from zero. It should give the same "greater than 0" refusal, not a crash or some other outcome.

The fix belongs in the amount check, in a file I still need to open. The simplest approach is to treat a value with no digits like an empty one before parsing. I do not want to block the separator in the input filter, because "3." must still be typable. In the test I will add "." and "," to the refused cases with the same message, and update the method's doc comment to match.